On this long-keyed object map, keyAt and valueAt can accept an index past the live entries while deleted slots are still pending cleanup, and return stale data instead of being rejected. Also, toString on a map that contains itself recurses instead of printing "(this Map)".

Both keyAt and valueAt check the index against this.count before looking at needsGc. The comment says deleted entries are compacted out first, so the index is meant to count only live entries. While needsGc is set, though, count still includes deleted slots. An index between the live size and the stale count passes the check, and after compaction it reads beyond the live region. Checking against size() fixes this, since it probably compacts first and returns the live count. That keeps the bound consistent with how the index is interpreted. Adding a separate gc call before the comparison would duplicate what size() likely already does.

Separately, toString compares each value against sb, the StringBuilder, which can never be stored in the map. A self-containing map therefore recurses. The comparison should be against this. Tests should delete some entries, then check that keyAt and valueAt at the old count limit take the out-of-range path. They should also check that a map holding itself prints "(this Map)".